The layout coordinator classes carry misspelled identifiers: "Hight", "Postion" and "overwrap" where "Height", "Position" and "overlap" are meant. The names should be spelled correctly, with no change in behaviour, so the code reads clearly and can be searched easily.

In MenuLayoutCoordinator the private helper getContainerHight picks the container dimension that serves as height. When orientationTag is 1 it returns mContainerRect.width(), because the dialog is drawn rotated in portrait. Its only caller here is the layout method that computes layoutParams.height through mView.computeHeight. Renaming it to getContainerHeight touches just the declaration and that call. Since the method is private, nothing outside the class can depend on the old name.

The sibling SecondLayerLayoutCoordinator has the same kind of typos: setPostionPortrait, setPostionPortraitForBiDi and the local overwrapWidth. I fix those in the same pass so the spellings stay consistent, and other files probably need the same treatment. Every change is a pure rename, so there is no edge case and no new behaviour to test. The existing layout tests only have to compile and pass as before. A final grep for the old spellings should confirm that no reference is left behind.